The logout handler on the user home screen still uses the old key-value store API. It reads the data directory for the backup cache and writes the device-temp udid and md5 with setValue. The store has been consolidated onto a SharedPreferences-backed PrefStore, so this listener no longer compiles. Logout still needs to restore the temporary visitor identity.

On logout, UserHomeLogoutListener restores the device-temp udid and md5. If either one is missing from kvStore, it builds a DataCache from kvStore.getDataDir() and reads both values with getValue. It then writes them back as "ibg_udid" and "safe_md5" through kvStore.setValue. If nothing is recovered, it calls initUdid. The new PrefStore has no data-directory accessor and no setValue. It offers getContext() and a single put(key, value, remark) that covers both insert and overwrite. Other callers are moving to the same shape, so DataCache now probably takes a Context.

I'll switch the cache construction to kvStore.getContext() and the writes to put. The getValue calls on DataCache stay unchanged, and so do the null checks and the initUdid fallback. PrefStore drops the remark argument, so passing "" costs nothing. A test should cover a logout where kvStore lacks the temp values but the cache holds them. It should check that ibg_udid and safe_md5 end up in preferences. A second case should confirm that initUdid still runs when both sources are empty.